The suggestion-merging code, and several other classes, call homegrown helper classes for string blank checks and collection work: StringUtils, CollectionMapper, CollectionUtils and MapUtils. These duplicate what the Kotlin standard library and Apache Commons Lang already provide. We want these call sites to use the standard library functions and drop the in-house helpers, so there is one well-known implementation for each operation and less private code to maintain. Merging behaviour must not change. Blank terms are still skipped, the first list still replaces same-term entries from the second, and the comparator still sets the final order.

Today the merge method works through the second list and then the first. For each it filters out entries whose term is blank using StringUtils.isBlank. It builds Pair2 objects keyed by term, sized through CollectionMapper.collectionSizeOrDefault with a fallback of 10, and pushes them into a LinkedHashMap with MapUtils.putAll. The map's values are then flattened with CollectionUtils.flatten and sorted with CollectionUtils.sortedWith using ComparatorLambda(23). Every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt or MapsKt. The blank check can go to org.apache.commons.lang3.StringUtils.

I'll write the replacements as fully qualified names at the call sites and not add new imports. The StringUtils name would otherwise be ambiguous between the old and new packages while other files are still being moved over. Qualified names also make it plain which library each call now reaches. The other classes in this sweep follow the same pattern.

The change only holds if the replacements behave the same, so I have to check the semantics. The Commons isBlank treats null and whitespace-only strings as blank. I still need to confirm that the old helper agreed on null terms, because a mismatch there would quietly let null-term entries into the map or drop them. MapsKt.putAll takes Pair, not Pair2. Pair2 probably needs to line up with kotlin.Pair, or the call won't compile, so I need to look at its definition. The same goes for flatten: CollectionsKt.flatten expects an Iterable of Iterables, so I need to check what the map values really are before relying on it. Once nothing uses the old helper classes, their imports can go. Deleting the classes themselves waits until every caller has moved.

A test should pin down the ordering comment. With second [a, b] and first [b', c], the map holds a, b', c, with b' sitting where b was. Since the comparator decides the final order, the test should also check that the output is sorted by that comparator. It should cover blank and whitespace-only terms being dropped from both lists, and empty inputs giving an empty result.